The item-editing screens (Select Item, Edit Item, and the Set Name anvil) open, but nothing responds to clicks in them. Players can walk off with the buttons, Continue and Go Back do nothing, and renaming an item has no effect. Admins need this flow to actually edit and save items.

Right now the plugin's onEnable registers listeners for the general, options, allowed-worlds, treasures and allowed-blocks inventories. Nothing handles the item-selection screen, the item editor or the rename anvil that GUICreator builds. Clicks there go through unhandled, so the decoration items can be taken and no button leads anywhere. I'll add one listener per screen, matching on the inventory title the way the existing handlers do, and register all three here. The registration must stay in step with the new classes, otherwise they compile but never fire.

The anvil result has no link back to the item being renamed. So GUICreator.nameEdit should record the item per player in a static map, and the listener should remove it when the result is taken. Slot 4 of Select Item has to stay uncancelled so the player can place an item there, and Continue with slot 4 empty should leave the player on that screen. Tests should check that the renamed item comes back to the editor, that Save returns it to the player, and that the pointer-pane locks and Go Back work.